PayPal payment notifications whose payment_date falls in the noon hour, like "12:30:06 Apr 19, 2017 PDT", can be recorded with the wrong submit date. PayPal sends a 24-hour clock, so the stored payment time should match the instant PayPal reported.

PaypalCallback parses PayPal's payment_date with the pattern in DATETIMEFORMAT, which today uses "hh", the 1–12 clock-hour field. PayPal's timestamp has no AM/PM marker and uses a 24-hour hour. With "hh" and no marker, the parser probably assumes AM, so "12:30:06" becomes 00:30:06, twelve hours early. Afternoon hours such as 18 may still come out right only because parsing is lenient, which is probably why the existing test at 18:30 never caught this. The fix is to switch the hour field to "HH" so the pattern matches what PayPal sends, rather than adding an AM/PM guess or relying on leniency.

Any other code that reuses DATETIMEFORMAT still needs a look. PaymentCallbackTest should post a payment_date in the 12 o'clock hour and check that submit_date begins with that Los Angeles time converted to the system zone.